The image loader has several faults. The JPEG compression loop can run past quality 0 when an image will not shrink under the 100 KB target. Every bitmap decode opens a file stream and never closes it, and the download path leaks its streams and can leave a half-written file behind on failure. When several views wait on one url and the downloading view gets reused, the other views never receive the image and the url's waiting entry is never cleared. GIFs loaded without an ImageView are never displayed. All of these should load and clean up reliably.

The compression loop in the 100 KB routine starts at quality 90 and drops by 10 each round while the output is over 100 KB. Nothing stops it at zero, so an image that stays large keeps going and calls compress with a negative quality. That probably throws or never ends. I will bound the loop so it stops once quality 0 has been tried, accepting an output that may still be over 100 KB. Hiding the failure would be worse. The comment above the loop should describe the new stop condition.

In the file decoder, both the bounds pass and the real decode call BitmapFactory.decodeStream on a fresh FileInputStream that is never closed. The OutOfMemoryError retry opens a third one. I will route all three through a small private helper that opens the stream, decodes, and closes it in a finally block. Keeping them inline would repeat the try/finally three times. The helper throws IOException, and the enclosing catch of Exception already handles that, so I need the java.io.IOException import. The download method has the same kind of leak, because its catch only prints the trace. I will add a finally that closes `is` and `os`, each guarded on its own. If `os` is still open, it also deletes the file at localdir so a partial download is not served later. Before relying on this, I still need to check that the success path closes `os` and sets it to null before returning. Otherwise the cleanup would delete a good file.

The larger problem is the url-sharing bookkeeping. _downUrlViewMap maps a url to the set of ImageViews waiting on it. In PhotosLoader, when imageViewReused(photoToLoad) is true, the thread returns before posting the displayer. The other views waiting on that url are then never filled, and their entry is never removed. ImageDisplayer.run has a similar flaw. Inside the loop it tests the downloader's own view rather than `next`, and on a hit it returns out of the whole method. That skips every remaining view and the final _downUrlViewMap.remove. I will change the loader so it only drops the reused view from the set and still posts the displayer. In the displayer, I will look up each view's current tag in _imageViewsMap, skip views now showing another url, and always remove the url's set at the end.

These maps are touched from loader threads and from the UI thread, and a HashSet iterated while another thread adds to it can fail. I will wrap the _downUrlMap removal, the set edit in the loader, and the whole iteration in the displayer in synchronized (PhotosLoader.class). That only helps if every other place that reads or writes these maps, probably where a request is queued, locks on the same class object. I still need to check and align those call sites, rather than assume they already do.

For GIFs, loadImg returns at once when photoToLoad.imageView is null. A GIF request carries a webView instead, so its displayer never runs. When the image type is IMAGE_GIF, I will post the displayer to a main-looper Handler so the webView branch runs on the UI thread. Handler and Looper imports probably already exist, but I will confirm that.

Tests should cover these cases. A JPEG that stays over 100 KB at every quality should still make the compression return. Repeated decodes should not leak file handles. A failed download should leave no file at localdir, and a successful one should keep it. When two views share a url and the first is rebound before the download ends, the second view still gets the bitmap, the rebound view is not touched, and the url's entry is gone from _downUrlViewMap. A GIF request with only a webView should get displayed.